The order-step fragments for the combined, private-home and SKTD insurance flows reach their host activity through getLifecycleActivity(). That name is unclear, is not the standard Fragment accessor, and leaves readers unsure whether it returns the same host object. These fragments should reach their host through the ordinary Fragment getActivity(). Host lookups, shared order objects, edit-mode checks, back navigation and submission must behave exactly as they do now. This matters because every step reads and writes the activity's shared order object, and the lookup needs to be plain and trustworthy.

Step 4 of the combined-insurance order flow gets its host in several places. In initView it takes tlObject from the BaoHiemKetHopActivity when the host is non-null. It passes the host to SOAPUtil.getCID with "KHC" when SO_GYCBH is empty. It reads DATE_OF_BIRTH through Utils.getStringForKey and the contact name through Utils.getUserName. It pre-checks the terms box when the host is a BaoHiemKetHopActivity in isEditMode. In onClick it switches back to StepNumber.THREE or builds a SendDataForCartTL, choosing ADD or UPDATE from whether TL_ID is empty. Every one of these lookups goes through getLifecycleActivity().

That accessor's name is unclear, and it is not what a Fragment normally uses to reach its host. A reader has to wonder whether it returns the attached activity or something wrapped around it. The fields these fragments touch, tlObject, homeObject, bvpObject and numberGYCBH, are the activity's own instances, shared with the other steps. Any doubt about which object the lookup returns is therefore a doubt about shared order state. I want the standard getActivity() everywhere, because it returns the attached activity or null once detached.

I could add a typed helper on BaseFragment that returns the host already cast. But each fragment expects a different host class: BaoHiemKetHopActivity, BaoHiemNhaTuNhanActivity or BaoHiemSKTDActivity. A helper would either need generics or just move the casts elsewhere. A one-for-one swap to getActivity() keeps every existing cast and null or instanceof check exactly where it is, so the behaviour stays easy to compare.

Edge cases stay as they are. In initView the null check guards only the tlObject assignment. The later reads of tlObject.TL and the getCID cast run without a guard, as they do now. The instanceof check before isEditMode still protects that cast. The onClick casts remain unguarded in this fragment, while the SKTD back button keeps its null check. The getCID reply stays asynchronous, and loadData still does not wait for SO_GYCBH. I am not changing any of that ordering here.

The same swap is needed wherever the step fragments use the accessor. Step 2 of the combined flow uses it for tlObject, the BHKetHopStep2Adapter, the keyboard-hiding click handler, the edit-mode check and navigation. Step 4 of the private-home flow uses it for homeObject, numberGYCBH, getCID with "HOM" and the assessment dialog. Step 4 of the SKTD flow uses it for bvpObject, the health-notice AlertDialog, getCID with "BVP", back navigation and SendDataForCartBVP. Other fragments probably use it as well, so I will search the whole project for remaining calls. I also still need to check whether anything else depends on getLifecycleActivity() before deciding whether it can go.

A test should pin down four things for this fragment. Opening step 4 writes into the activity's own tlObject, not a copy. SO_GYCBH is requested only when it is empty. The terms box is pre-checked only in edit mode. Submitting sends ADD when TL_ID is empty and UPDATE otherwise, and back returns to step three. The same checks apply to the other two flows, along with step 2's adapter receiving the shared tlObject.